When pushing created objects to settings, every API error is treated as a 409 conflict. That triggers a pull-and-merge fallback even for server errors, auth failures or bad requests. Only real conflicts should take that path, and other errors should reach the caller.

Right now pushObjectsToSettings catches ApiException from the batch create, logs the sync error and goes on. It treats any failure as a conflict, as the comment says. With a single object it pulls that object. With a batch it falls back to creating items one by one, and each per-item catch again assumes a 409 and pulls. So a 500, 401 or 400 gets hidden behind a pull, and the log message about a 409 is false. Any later failure in the pull is also misleading.

My fix is to check exception.statusCode in both catch blocks and rethrow when it is not 409. The batch-level log line stays before the check, so every batch failure is still recorded. I'll reword the comment to say conflicts only. Callers will now see these exceptions, so their handling probably needs a look. I won't do a broader rewrite such as a per-status strategy. Tests should check that a 409 still leads to the pull path, for both single and batch cases, and that a non-409 propagates without any pull.